RetrieveClaim.call() goes wrong in two ways. When the token request comes back it always reports an exception with the response's status text, even on success. It then carries on to parse the token anyway, even after a failed request. Also, if anything throws after the log has been opened, the log is never closed. Only non-success token responses should be reported, and they should stop the call. The log should be closed on failure too, so failed calls still leave a proper log.

Right now call() checks requestToken for null and returns. Otherwise its else branch calls retornaExcecao(requestToken.getStatusText()) with no condition. Every non-null response is flagged as an error, and execution still falls through to gson.fromJson on the body. I'll make that branch fire only when getStatus() is not 200, and return after reporting, like the null case does. A 200 response then goes straight to parsing the token.

On the logging side, splog.abrir(prefixoLog) opens the log and splog.fechar() closes it only on the happy path. If the service call, the writes, or gravaXml throws, the catch block reports the error and leaves the log open. I can't just call fechar() from the catch block, because an exception may happen before abrir(), for example during token retrieval. So I'll keep a boolean that goes true right after abrir() and false right after fechar(). The catch block then closes the log only when that flag is set. Any exception from fechar() is caught and its stack trace printed, so it can't hide the original error.

A finally block would also work, but the flag keeps the normal-path close where it is. It also avoids closing twice if code after fechar() throws, such as reading the OUTPUT. Tests should cover three things: a 200 response with no exception reported, a non-200 response that returns without parsing, and a service failure after abrir() that still closes the log.